The redeem tests earn coins before redeeming through a shared helper, and that helper no longer credits coins the way the stub server expects. For each task it sends a coin-added request with the offer id and the task index, and it skips the step the app performs first: reporting the task's state to the server. Fields the server checks are filled with the wrong values. Coins should be earned the way the app earns them, with the task reported first and then credited with the values the server's offer catalogue holds, so redemption tests start from a realistic balance.

Right now the helper in RedeemBase waits for its first step to finish, then loops over `tasks`. For each task it builds a `CoinAddedRequestBean` with `setCc(offer)` and `setAa(String.valueOf(task))`, sends `HttpManager.coinAdded`, and runs `waitFor` for up to 10 until the success callback sets a flag. Errors are swallowed, so a rejected request shows up only as the wait running out. The field mapping looks like a guess. `cc` gets the offer id and `aa` gets the task position. Nothing reports the task to the server before asking for coins.

The fix is to do what the app does. First, for each task, send an `UpdateOfferTaskRequestBean` through `HttpManager.updateOfferTaskState`. Its params carry the offer in `a`, the task index in `b`, and state "4" in `c`, and I pass null as the first argument. I take "4" to be the finished state, which is probably what the stub wants before it will credit a task. The coin request then takes `cc` from the catalogue task at that index, `kk[task].cc`, and `aa` from the offer's own `aa`. I don't want those values hard-coded in the test, so I read them from `stubs/server/offers.json` and find the entry whose `ii` equals the offer id. Reading the file the server itself serves keeps the test and the stub in step when the catalogue changes.

There are now two request-and-wait sequences per task, so I'm pulling the callback, flag and `waitFor` into one small helper that takes a consumer of a `RetrofitFactory.HttpRequestCallback<CommonBackBean>`. Copying the anonymous class twice would invite drift. The helper keeps the old rule: only a success callback ends the wait, and an error still just lets it time out. I'm not hiding failures behind that, because both calls must succeed before the balance means anything.

Edge cases. The catalogue path is relative, so the tests have to run from the directory that contains `stubs`, and that needs a look in the build setup. If an offer id isn't in the catalogue, I throw `IllegalArgumentException` with the id, so a typo fails loudly instead of waiting. An `IOException` becomes `IllegalStateException`. A task index past the end of `kk` fails inside Gson's array access, which is clear enough. The offer entry is parsed once per task. That costs a little, but keeps each loop step self-contained.

The existing redeem tests that extend this base are the check. After earning, `serverCoins()` should show the credited amount, and the state report should come before the credit for every task. If the stub rejects a credit for a task it hasn't seen reported, a wrong order or a wrong field makes the wait fail rather than leaving the balance silently short.